The outsourced-materials issue screen gets several things wrong. If a lot is scanned before the order's rows appear, the order display and the lot lookup can read each other's service replies. A lot that first-in-first-out forbids ("3") is still taken. Removing row 1 also drops the lots of row 11. Row matching fails when codes differ only in case. Splitting a lot across rows can record a detail twice. Quantities and order and lot data should reach the screen reliably, and only lots that may go out should be taken.

Right now every service call runs on a worker thread, and the order and lot lookups write their replies into the shared `result` field. CheckOutSourceCode stores the order reply there and then posts message 0. The handler later calls gridBarCode(), which parses whatever `result` holds at that moment. CheckLotNoForOutSource also fills `result` and then calls GetLotData() directly on its worker thread, and GetLotData reads `result` and changes dataList and dataDetailList. Suppose the user scans a lot while the order is still loading. The lot reply can overwrite `result` before message 0 is handled, so the grid parses the wrong text. GetLotData can also touch the row lists while the main thread is clearing and refilling them. Message 11 has a similar problem: it reads its quantity from ErrorMsg, and any other worker can overwrite that field.

My fix is to make every message carry its own data. Message 0 will take the order reply in msg.obj, and gridBarCode will receive it as a parameter. A new message 7 will carry the lot reply, and the handler will call GetLotData(result) on the main thread. GetLotData's own message 11 posts will carry the quantity in the message object too. The handler processes messages in the order they are queued, so a lot scanned during loading is read after the order's rows exist. I will also make CheckOutSourceCode, CheckLotNoForOutSource and MaterialOutSource synchronized, so two lookups cannot interleave their writes to `result` before each one posts. I prefer this to keeping the field and adding locks around the handler, because the data then travels with the message that needs it. I will make the same message-0 change in the other issue screen, which has the same load chain.

CanOut currently returns nothing. Its comment says it "never stops the scan", and that is the bug when the flag is "3", which means the rule is enforced. I will have it return a boolean: false when the flag is "3" and false when the service call throws, true otherwise. Flag "2" still only posts the warning and lets the lot through. Message 7 is posted only when CanOut returns true.

The delete handler matches detail rows with getVouchRow().endsWith(selectRowVouchNo), so removing row "1" also removes row "11" for the same item. It should be an exact equals. The row lookup upper-cases only the row's values before comparing them to InvCode, PNo, Batch and WhCode, so a key stored in lower case never matches. equalsIgnoreCase on both sides fixes that. INVOutActivity has the same two comparisons and needs the same two fixes.

In the branch where a lot covers a row's remaining need, nData is added to dataDetailList inside the branch. The else branch does not add it, so the add probably happens again after the if/else. I should confirm that common add before I delete the one inside the branch, or the detail will be lost.

The tests should cover three things. First, scan a lot while the order's message is still queued: the grid should show the order's row, and outQty should show the lot's quantity. Second, on an order with the same item on rows 1 and 11, put a lot on row 11, remove row 1, and submit: row 11's issued quantity should be unchanged. Third, scan a lot that CanOut reports as "3": it should not be taken. For the first test I need to wait for the worker threads to queue their messages without letting the handler run them, so that the load and the lot lookup really overlap.